The match-detail app-bar binding class looks up its layout and every child view through R_2 with short, opaque names such as R_2.layout.c, R_2.id.b and R_2.id.V0. Nobody can tell from the code which view each lookup targets. It is also unclear whether those names resolve to the same ids the layout uses. The binding should refer to the layout and its nineteen views by their real resource names through the module's regular R class, the same way the sibling match-detail bindings do. That keeps it readable and consistent across the module.

The binding's inflate method inflates R_2.layout.c, and bind resolves each child by assigning an id from R_2.id and calling ViewBindings.findChildViewById on rootView. The ids are short opaque fields such as b, p, M, S, V, V0, a5, b5, k5, d6, i7, l7, x7, R8, Uj, mk, Zk, Zl and em. The local variable names are the only clue to what each one is meant to be: appbarMatchDetail, bgMatchDetailLoading, clMatchDetailMediaContainer and so on. The labelled missingId block stops at the first lookup that returns null, and id is left holding the value that gets reported.

The problem is readability, and probably correctness as well. An opaque R_2 field says nothing about the layout, so a reviewer cannot confirm that V0 really is the video frame. It is also unclear whether these R_2 constants match what the app's R class assigns. The sibling bindings for ac_match_detail, ac_match_detail_motion and ac_match_detail_v2 are moving to com.zalvaria.match.R at the same time. Leaving this one on R_2 would make it the odd one out. It also helps to look over the other bindings in the module that still reference R_2.

The approach is the same mechanical one used for the siblings. I import com.zalvaria.match.R in place of R_2 and inflate R.layout.ac_match_detail_app_bar. Each lookup then gets the id that matches its field: appbar_match_detail, bg_match_detail_loading, cl_match_detail_media_container, cl_top_all_info, collasp_match_detail, fl_video_match_detail, the three iv_match_detail_* images, layout_ad, ml_match_detail, motion_container, pb_match_detail_loading, tab_match_detail, tv_match_detail_name, tv_match_time_detail_start_time, video_match_detail, vp_match_detail and webview_match_detail. The misspelled collasp_match_detail stays as it is, because it has to match the id in the layout XML. I could keep R_2 and only rename its fields, but that keeps a second R-like class alive. It also breaks with the siblings, which all go through R.

Some names recur across layouts, and the mapping has to stay consistent where the old code shared them. Here cl_top_all_info replaces R_2.id.S, and the plain binding makes the same replacement. fl_video_match_detail replaces V0 in both. tab_match_detail replaces R8, which the plain binding also used. Those agreements are a useful check. The lookup order must not change, since the comments say reordering changes which id is reported when several views are absent. layout_ad is still found as a plain View and wrapped by LayoutBannerAdContainerBinding.bind, so only its id reference changes.

Other work goes with this. ac_match_detail_app_bar.xml has to declare every one of these ids under exactly these names, or bind will start failing with the missing-id error. Once nothing references R_2 any more, it can probably be retired, but that still needs a project-wide search before deleting anything. The inflate path is unchanged apart from the resource reference: it still inflates with attachToParent false and then adds to the parent by hand.

A test should inflate AcMatchDetailAppBarBinding against the real layout and assert that bind succeeds, with every field non-null and of the expected type. It should also check that binding.layoutAd wraps the banner container. A negative test that binds a stripped-down view should check that the reported missing id name is appbar_match_detail, the first lookup. That pins the order and confirms that resource names resolve through R.